When a record is inserted into the ANVISA supplier table, the id stored on the DTO is read from whatever column the driver puts first in its generated-keys result. Nothing guarantees that column is ID_FORNECEDOR_ANVISA, so with some drivers the DTO and the returned primary key can carry the wrong value. Inserts should always report the generated ID_FORNECEDOR_ANVISA, and the shared update helper should say which key it reads rather than trusting position. The same helper is copied into the other DAOs, so they should change with it, and each DAO's copy of the max-rows setter should be dropped.

Today `executeUpdate` takes a boolean `generatedKey`. When it is true, the statement is prepared with `Statement.RETURN_GENERATED_KEYS`, and after `executeUpdate` the helper calls `getGeneratedKeys()`, moves to the first row and returns `rs.getInt(1)`. `insert` passes true and writes that value into `setIdFornecedorAnvisa` before building the Pk. The weak point is the position. A driver can return more than the key column from `getGeneratedKeys()`, and some return the whole inserted row. Then column 1 is whatever the driver puts first, and that is not necessarily the key.

My plan is to replace the boolean with a `String keyColumn`. Null means "no key wanted, return the row count", and a name means "return the generated value from that column", read with `rs.getInt(keyColumn)`. The caller already knows its key column, so `insert` here passes "ID_FORNECEDOR_ANVISA". I keep preparing with `RETURN_GENERATED_KEYS` and don't switch to the overload that takes an array of column names, so how statements are prepared stays the same and only the read changes. JDBC column labels are matched without regard to case, so the upper-case name should still resolve if the driver reports it in lower case. That is worth confirming against the database actually in use.

The helper is copied into every DAO, so each copy gets the new signature and doc comment. Every caller that passed false now passes null: the inserts and `deleteAll` in `SgasCepDao`, `SgasRacaDao`, `SgasFuncionalidadeDao` and the rest. I'm also dropping the per-DAO `setMaxRows`. The `maxRows` field it assigns is probably declared in `AbstractDAO`, and I still need to check that a setter is reachable there before removing it from every class. Callers of `setMaxRows` and of the Pk-based `findByPrimaryKey` overloads removed elsewhere also need a look. The helper still does not check the result of `rs.next()`. That behaviour is not part of this work.

A test should insert a supplier and check that the id on the DTO, and in the returned Pk, matches the ID_FORNECEDOR_ANVISA of the stored row. It should also check that `findWhereCnpjFornecedorAnvisaEquals` finds the row by its CNPJ. Ideally the test runs against a driver that returns several generated columns, because that is the case where the old positional read can go wrong. A second check should confirm that calls passing null, such as `deleteAll`, still return the affected row count.